The privacy and terms pages, the More screen rows and the other composable content classes implement project-local interfaces with unclear names, such as N6.f_2 and its method g. These classes should implement Kotlin's standard Function3, with invoke, so Compose and Kotlin callers can use them directly and the code reads clearly.

PrivacyItemsPrimary currently implements N6.f_2. Its three-argument method g takes the item scope, the composer and the changed flags, and hands off to line with string id 2131820825 and the item number. Sibling classes follow the same pattern: PrivacyItemsSecondary, CardContent, LegalRowLambda and ListItemLambda. Some fields and casts use N6.a_2 as a zero-argument callback, and classes such as CloseAppSupplier extend O6.FunctionBase. What these names mean is unclear, and the standard Kotlin functional interfaces are already available. I will switch each class to Function3<Object, Object, Object, Object> and rename g to invoke, keeping the bodies the same.

Renaming is simpler than keeping N6.f_2 and adding a bridge method. A bridge would leave two entry points, and callers could drift between them. The catch is that every call site that invokes g, or casts to N6.f_2 or N6.a_2, has to move in the same change, and any of them left behind breaks the build. I still need to search for those call sites. A test should check that invoke on an item renders the same line as before, with the same string id and number.